ListItemLambda, the recompose callback for TopBarKt.TitleBar, still types its modifier as y3.Modifier2, a wrapper name whose meaning is unclear. It should take the standard androidx.compose.ui.Modifier like the other recompose lambdas, so callers can pass an ordinary Compose Modifier without mismatch.

ListItemLambda captures the TitleBar arguments (modifier, text, startIndex, the two color longs, actions, onClick and the two masks) and replays them when it recomposes. Its modifier field and the matching constructor parameter are both typed as y3.Modifier2. That type is unclear, and it keeps this class out of line with code that works in androidx.compose.ui.Modifier. The same rename is going through sibling lambdas such as ToggleButtonLambda, IconLabelLambda, LabelButtonLambda, CardLambda and NavigationBarLambda, so I'm applying it here as well.

I'm only changing the import, the field type and the constructor parameter type. The parameter order and the other fields stay as they are, and startIndex is still stored without a range check. I'd rather not keep y3.Modifier2 as an adapter or alias, because that just carries the odd type along. I still need to check that TitleBar's modifier parameter and every caller building ListItemLambda now pass androidx.compose.ui.Modifier, and whether anything still imports y3.Modifier2. A test should build the lambda with a plain Modifier and confirm that invoking it hands that same instance to TitleBar.